The wizard integration test only exercises a toy installer that runs straight from the source tree, printing a "current bean" line and two beans named "first" and "second". It proves nothing about the installer that actually ships. The test should start the packaged example installer jar, run its real bean sequence, and check that the beans ran in order. The run also must not touch the real registry or the default product location on the machine running the tests. This matters because regressions in the shipped installer currently go unnoticed.

Today the test's run helper starts a child JVM with a classpath of target/classes plus the given install source, which by default is the src/main/installer directory. assertBeansRanInOrder then looks in stdout for "current bean: " followed by "(first)" and then "(second)". I want INSTALLER to point at target/brimerix-setup.jar and the order check to look for the real beans: "(fixDefaultPath)" before "(licensePanel)" before "(installAction)", with the first one required to be present. Tests that pass a directory instead of a jar still need target/classes in front. So run uses the source as the whole classpath when it ends in ".jar", and builds the old combined path otherwise.

A real install writes things. To keep it inside the test's sandbox, I pass -Dis.registry.dir pointing at the TemporaryFolder root. I also add -P wstkProduct.installLocation set to a "product" folder under that root. Both depend on the temp rule, so run can no longer be static; callers that used it from a static context probably need a look. The -P option goes after the caller's args. Whether the run command accepts properties in that position still needs checking. So does whether the registry-dir property is actually honoured, since other files are changing too.

In Wizard, the services field is now assigned through a new public setServices. That likely gives later work, or a test, a hook for swapping in other services. The test itself does not need it. The jar also has to be built before the tests run, so the build ordering may need adjusting. The test should pin down a normal exit status and the strict order of the three bean markers in stdout.